The login and token-renewal tests in LogInTest have become unreliable now that opening the library can trigger background server work. The logged-in test expects the menu to read exactly "customer customer", but the name shown can be the one set at sign-in or the one the server returns, depending on timing. The progress-upload test can see another server call racing it. A sync queue left over from an earlier test can also leak into the next one. The tests should pass consistently and still check what matters: the user is logged in, and the upload happens alone.

In the logout test, after building LibraryViewController, the check is that the action_login menu title equals "customer customer". That is the name signIn put in place. Once the library talks to the server, though, the title can be replaced by the server's name for the user, and which one is visible depends on timing. The test does not care which name it is. It cares that the user is shown as logged in before logout turns the title back to "Log in". So I'll assert that the title is not "Log in". That is the exact opposite of what the following waitFor expects, so the before and after states stay clearly distinct.

In the token-expiry test, the code already sets mlastNewsCheck so that no news call competes. But building the library probably also starts an achievements sync, and that call can hit the server around the moment expireTokens runs and the progress is pushed. That muddies what the test is supposed to pin down. Stubbing the sync out would need hooks in production code, so I'd rather wait until it has finished. PreferencesDataAccess keeps a per-user Key_Sync_Achievements timestamp, and a value above 0 for "enterprise" should mean the sync has completed. I'll wait on that with the same 10-second waitFor used elsewhere, before RenewToken is called. I still need to confirm that the sync writes this key for the enterprise user even when it fetches nothing new; otherwise the wait would just time out.

The update manager queue is a global. AchievementsTest already calls Globals.releaseUpdateManager for a fresh queue, but any other test can also inherit work queued by an earlier one. I'll move that call into AppTestCase setup, right after the context is obtained, so every test starts as if in a new app process, and drop the now-redundant call from AchievementsTest.